The finished-books filter popup is out of step with the rest of the filter code. It still relies on old helpers for anchoring and dismissing the popup, building the finished-books list address, and tagging the analytics event. Unlike the general filter view, it also gives the filter panel no way to drop the selection of a single group: category, word range or unit type. It should work with the current helpers, request the finished-books list from the same endpoint the order-change path uses, and let one group's chosen tag be removed on its own, as the other filter view allows.

Right now the view anchors its dropdown on `activity.anchorView`, offsets it with `activity.dipToPx(-2F)`, and dismisses it through `PopupWindowUtil.dismiss`. Its request address is built from `ServerUrls.finishedBookListUrl` followed directly by `order=`. The "ComplteBookFilterResult" event is logged with `app.statisticsId`. The sibling `FilterView` now dismisses through `DialogHelper.dismissPopup`, and `OrderChangeListener` builds the finished-books address as `ApiUrls.FINISH_DATA_URL + "?"`. This view should follow the same conventions instead of keeping its own older ones.

I will anchor the popup on the view found by `R.id.about_title`, use `dpToPx` for the same -2 offset, and dismiss via `DialogHelper.dismissPopup`. The rule that `requestFilterResult` reruns only when the adapter's `resetFlag` is set stays as it is. The address will start with `FINISH_DATA_URL` plus an explicit "?", then `order`, `finishType` and the joined filter parameters. That keeps it the same shape as the one `OrderChangeListener` builds, so switching the order and applying a filter hit the same endpoint. The analytics call keeps its event name and payload and switches its id argument to `app.imei`. I could keep thin wrappers under the old names, but that leaves two paths to maintain, while the other filter classes already point at the current helpers.

For per-group removal I am mirroring `FilterView.removeTag`. The panel's groups are "0" for category, "1" for word range and "2" for unit type. Category clears `finishType`, and the other two clear new `wordRangeItem` and `unitTypeItem` fields. I am also adding `wordRangeName` so the panel can show the chosen range label. Any other group string does nothing. The request still reads `activity.finishType` rather than the view's own field, so I need to check how the panel uses the cleared items when it builds its next request.

Tests should check three things. First, the request URL starts with `FINISH_DATA_URL?order=` and carries `finishType` and the filter parameters. Second, each group key clears only its own item and an unknown key leaves everything untouched. Third, closing the popup triggers a reload only when `resetFlag` is set. I also need to confirm that `about_title` exists in the layout this view's activity uses, since a null anchor would only be caught and logged.